The view-binding class for the "mine" video list row exposes its image as a generic `image` field. The other row and fragment bindings are moving to descriptive names. The video row should expose the same picture field name as the picture row, so adapters can refer to both rows consistently and readably.

Right now `ItemMineContentVideoBinding` holds a `RelativeLayout` root, a `checkbox`, and an `AppCompatImageView` called `image`. Its bind method looks up id 2131296587 inside the root. If nothing is found it breaks to the missing-id path. Otherwise it builds the binding with the cast root. The picture row binding uses the same id and is being renamed to `ivPicture`. So the video row should use `ivPicture` too. Then a shared adapter or view holder reads one name for both rows.

I rename the field, the constructor parameter, the local in bind, and the constructor call. The lookup id, the null check and the `RelativeLayout` cast all stay the same. Anything that reads `.image` on this binding, probably the content adapter, needs updating, or it stops compiling. A quick check is to bind a row that has the id and confirm `ivPicture` is not null. A row without the id should still throw the missing-view exception.